RecordedVideoCallActivity and the app's other screens still extend the project's own base.AnimatedActivityRef rather than the standard AndroidX AppCompatActivity. The wanted outcome is that every screen sits directly on AppCompatActivity, so the activities work the same and no longer depend on that custom layer.

RecordedVideoCallActivity plays a saved recorded video next to the front camera and handles rotating texts, speaker, mic, camera switch, report and end. Its only tie to base.AnimatedActivityRef is its superclass and the import. The other screens use that class the same way: MiddleActivity, SplashActivity, VideoActivity, SettingActivity, ProfileActivity, PermissionActivity, NewGirlDetailActivity and the rest. I am moving them all to androidx.appcompat.app.AppCompatActivity together. If I moved only some, the app would be left on two different base classes.

The risk is behaviour the base class supplied and subclasses relied on, for example transition animations or helper methods. I still need to check AnimatedActivityRef for overrides and for any members that RecordedVideoCallActivity or its handlers call, such as RecordedCallClickListener and RotatingTextTimer. After that I can decide whether the base class can be deleted. A test should launch the recorded call and confirm that video playback, the toggles and end still work.